The blood pressure comparator that sorts readings by systolic then diastolic returns 0 for pairs such as 120/80 vs 120/70, yet it treats them as unequal. It breaks the Comparator contract, so sorting and sorted collections can misbehave. Readings with equal systolic values should be ordered by diastolic.

Right now bySystolicDiastolic returns 0 only when both systolic and diastolic match. In every other case it compares systolic alone. So when systolic values are equal and diastolic values differ, it falls into the else branch and compares two equal systolic values, which gives 0. The existing comment even admits this is not a total order. A zero result that doesn't mean "equal" can make TreeSet or TreeMap drop entries, and it can make sorting inconsistent. The smallest fix that keeps the method's intent, and its name, is to use diastolic as a secondary key: compare systolic when it differs, otherwise compare diastolic. I'm keeping the Integer.valueOf(...).compareTo style already used here. I'll also update both comments to describe the new order.

A test should check that 120/80 and 120/70 compare non-zero with opposite signs in each direction. It should also check that identical readings give 0, that systolic still decides when it differs, and that a sorted set keeps both readings.